The Robolectric ad tests, such as the home program video ad test, wait on app threads and the ad server through a polling helper that lives inside DmbHomeAdsManagerTest. Each test class imports it from there, so every test depends on one unrelated test class. The ad tests should share one waiting helper from a common test-support place, and keep their real-time timeout behaviour.

The helper in question is DmbHomeAdsManagerTest.until. It loops until a Callable<Boolean> returns true. It gives up with an AssertionError "timed out" after 15000 ms of wall-clock time. On each pass it idles the main looper by 100 ms and sleeps 20 ms, so the app's background threads and the test server can answer. The home program video ad test uses it three times: waiting for the event popup to get children, waiting for the thumbnail drawable to change, and waiting after back-press until the ad surface is created and the ad video is opened. ClipPlayerAdsManagerTest, ClipVerticalAdsManagerTest and others import the same helper.

I mean to switch every caller to P6Test.untilTimed and delete until, plus its now-unused Looper, Duration and Callable imports, from DmbHomeAdsManagerTest. untilTimed probably does the same real-time polling. I still need to check that its timeout and looper stepping are close enough, so the slower waits, such as the ad surface opening after back-press, do not start failing. The serve import from DmbHomeAdsManagerTest stays, because the server setup is still shared from there. While I am in these files I will drop any imports that go unused. What the tests assert does not change: the ad picture replaces the clip carousel, and the popup is cleared after back. Only the waiting mechanism changes.